This class, a single Function0 whose `kind` selects the body that `invoke()` runs, still uses project-local helpers with unclear names where the Kotlin stdlib, Compose runtime and Room types belong. It returns `UnitObject.INSTANCE`, compares with `ObjectsUtil`, rounds with `MathUtils`, builds state through `androidx.compose.runtime.h.f`, and casts the database to `androidx.room.d`. Neighbouring files are being moved to the real library types, and this one should match them. The goal is a file that compiles directly against kotlin, Compose and Room, with every `kind` behaving exactly as it does now.

`MultiTaskCallable` switches on `kind` and casts `target` to whatever each branch needs. Many branches exist only for their side effects: registering an observer, refreshing the pointer source, updating animation play time, dispatching an event, or closing the drawer. These branches return `UnitObject.INSTANCE`. Other branches return new state holders through `androidx.compose.runtime.h.f`. The statement branch casts `statement.database` to `androidx.room.d`. The SVG decode branch compares the requested size with `ObjectsUtil.areEqual` and rounds dimensions with `MathUtils.roundToInt`. The observer loop types `onChanged` as `Invokable`. None of these names says clearly which library contract it stands for. The other files in this move now import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Intrinsics`, and use `SnapshotStateKt`, in place of the same helpers, so this file would be left inconsistent with them.

I plan a type-by-type substitution that keeps the surrounding logic unchanged. Side-effect branches will return `kotlin.Unit.INSTANCE`. Callers of a Function0 may check the result against Unit, so it has to be the stdlib singleton and not a look-alike. `onChanged` becomes `Function1`, which is what `observedScope.onChanged` should be declared as once that class moves too. The equality check becomes `Intrinsics.areEqual`, which is null-safe just like the helper it replaces. Rounding becomes `kotlin.math.MathKt.roundToInt`. I also add imports for `Function1`, `Function0`, `Unit` and `Intrinsics`.

The state-holder branches need the most care. `h.f` takes only one argument. I am replacing it with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and passing the policy explicitly, because from Java the Kotlin default argument is not available. Structural equality is probably what the one-argument helper applied, and it matches the replacement already made in the `DispatchHolder` constructor. Using referential equality here would change when recomposition happens. I will write out the fully qualified names inline, as that other file does.

I considered adding thin wrappers that keep the old helper names and forward to the real APIs. I decided against it, because that keeps the unclear names alive and goes against what the sibling files are doing. I am leaving case 15's cast to `androidx.compose.material3.o` as it is, since it is outside the scope of this pass.

Edge cases: `roundToInt` in Kotlin throws on NaN, but the `width > 0.0f` and `height > 0.0f` guards evaluate to false for NaN. A NaN or non-positive dimension therefore still falls back to 512 and never reaches the call. For the Room branch, I need to check that `RoomDatabase` really exposes the methods the code calls as `d()` and `n()`, and what `getWritableDatabase()` returns and whether it has `G0`. If those names do not resolve on the real class, the branch has to be mapped to the corresponding real calls. The comment says both calls run before the writable database is opened, and that order must be kept. The same check applies to `observedScope.onChanged`, `ObserverHost`, and the other referenced classes, which must agree on `Function1` and `Unit`.

Tests should invoke each `kind` and pin down the results. Every side-effect kind should return exactly `Unit.INSTANCE`. Kinds 12 and 14 should return a `MutableState` that holds the supplied value and that treats an equal-but-not-identical value as unchanged. The SVG branch should produce 512 for zero or negative dimensions, density-scaled values when the size is `Candidate.ORIGINAL`, and correctly rounded values otherwise.